Ad download buttons never switch to the "installed" state after the user installs the advertised app. The task keeps checking whether the app is installed, but the state never flips, so buttons keep offering to install and the delayed install checks never settle. This should be fixed so the task notices a completed install.

Separately, the module now uses different names for the shared application-context accessor, the download-progress notification helper and several download utility methods. This download task still uses the old names and no longer builds. It should use the current ones, with download, pause, resume, cancel and install behaving as before.

The download task gets its Context from `AppContextHolder.getInstance().getContext()` wherever it needs one: cache lookups in `DiskCacheManager`, toasts, the install path, file verification and the installed-app checks. It drives the progress notification through `ProgressNotifier`. It calls `DownloadUtils` as `getDownloadIdByHint`, `cancelDownloadsForFile`, `getDownloadPath` and `encodeFileName`. The neighbouring classes (the ad list request, the URL parameter builder, the preferences manager) are all moving to `GalbeTecHelper.from().getContext()`, so this class has to follow or it stops compiling.

The behavioural bug is in `checkInstallState` and `refreshInstallState`. Both call `AppUtils.isInstalled(context, downloadUrl)`. An install check is answered from a package name, and a download URL will essentially never match an installed package, so both checks always come back false. As a result `checkInstallState` never calls `showInstalled()` and falls through to the cache-and-install branch. `refreshInstallState` never takes the branch that sets `status = 200` and shows the installed state. The field `packageName` is already on the task and already goes to `DownloadUtils` when looking up a download id, so it is the right argument in both places.

I could keep a thin `AppContextHolder` wrapper that forwards to the new accessor and leave this file untouched. But the other classes are being switched directly, and two names for the same singleton would let them drift apart. I'd rather use one accessor everywhere. The same goes for the utility methods: I'll call `findDownloadId`, `cancelDownload`, `getCachePath` and `encodeName`, and swap `ProgressNotifier` for `DownloadNotifier` in the cancel path, the completion path and the progress update. The progress maths stays as it is: it returns early when `total <= 0` and otherwise computes `soFar * 100 / total`. The resume and pause guards stay as well; they only look up the id again when `downloadId <= 1L`. I need to confirm that each renamed `DownloadUtils` method does exactly what its old counterpart did. This matters most for `getCachePath` against `getDownloadPath`, because the returned path goes straight into `installWithFileProvider` or `installApkLegacy`. It also matters for `encodeName`, whose result is written into the `ContentValues` handed to `DownloadManager.start`.

For edge cases, `packageName` may be empty if the ad detail has none. I need to look at how `AppUtils.isInstalled` handles a null or empty name. It should just return false, which keeps the old effective behaviour for ads without a package. The context accessor can also return null; most call sites here pass it on without checking. The toast methods do check `context != null`, and I'll keep that. A second point concerns `checkInstallState`. Once the installed check works, an installed app no longer reaches the `cached && !installed` branch, so an already-installed app won't be installed a second time. That is the intended effect.

Beyond this file, everything else that used the old names has to move too. That means anything else calling `AppContextHolder`, `ProgressNotifier` or the old `DownloadUtils` methods. The preferences manager also gains a `getPreferences()` accessor that the ad list task now uses. I'll search the project for leftover references so the build doesn't break somewhere else.

A test should pin down the installed-state fix. With `AppUtils.isInstalled` returning true for the task's package name, `checkInstallState` should call `showInstalled()` and not `installApk()`, and `refreshInstallState` should leave `status` at 200. A matching test should check that the download URL is never passed as the package argument. It would also be worth a smoke test that `installApk` still produces a path from the cache-path helper, and that cancel still clears the notification and schedules the retry after 15000 ms.